In the chat list, gift messages sometimes show the wrong gift picture. This happens after fast scrolling, or when an earlier image download finishes after the row has been reused for another message. Each gift bubble must always show the image for its own message.

Right now, when a gift message binds, the adapter parses the body into a Gift with i0.n and calls downloadOnlyImageToBitmap2. In onLoadingComplete it writes the bitmap into viewHolder.giftIv. If getGiftCancled() is anything other than "0" or "2", it greys the bitmap first. The callback captures the view holder but never checks that the holder still shows the same message. RecyclerView reuses holders, so a slow download for an old message can land after the holder has been rebound to a newer gift and overwrite that picture.

I plan to tag giftIv with the current message under R.id.item_chat_message at bind time. The callback then returns early when the tag no longer matches the captured message by reference. This is cheaper than trying to cancel downloads through the loader, whose cancel API I haven't checked. I set the tag before the blank-body check, so rebinding to a message with an empty body still invalidates pending callbacks. That id is probably already defined, but I need to confirm it.

A test should bind holder A to message 1, then rebind it to message 2, then complete message 1's callback. giftIv must not change.